The two-permission callback works only for the match screen. The live home list (the host video pager) also needs to ask for the same pair of permissions before it opens screen 109 for a host. Today that flow cannot reuse the callback because it requires a match fragment. When both permissions are granted from the home list, screen 109 should open carrying the host's three values. The match flow must behave exactly as before, and a denial must still lead to app settings.

PermissionCallback2 takes Application, Resources and a non-null MatchFragment. Its onPermissionsGranted builds some views, and in the branch that runs when the granted list holds exactly two entries it calls fragment.startMatching(). Denial goes to the app settings screen. Because the fragment is required and typed as MatchFragment, the home fragment (LiveRoomFragment2, which I import under the alias HomeFragment) cannot use this callback. A second copy of the class would duplicate the grant and denial handling, so I want one callback that serves both callers. I make the primary constructor's fragment nullable. I add a secondary constructor that takes the three string values and a HomeFragment, passes null as the match fragment, and stores the values plus the home fragment in properties.

In the two-entry grant branch, startMatching() becomes a safe call. When homeFragment is set, I put value1, value2 and value3 into a Bundle under the fixed keys "lymphad", "moivnis" and "ionwdivn", in that order. Then I start launcher code 109 through FgActivity.IntentLauncher using home.requireContext(). requireContext() throws if the fragment is detached by the time the grant arrives, so that case still needs a look. The values default to empty strings and only the secondary constructor sets them. The home fragment's call site still has to switch to this constructor. Tests should check that a grant with exactly two entries starts 109 with the three keys mapped correctly, that other grants start nothing, and that match-mode still calls startMatching.